The chat screen's fragment is hard to work on. Its lifecycle overrides and the calls it makes are spelled with short, unclear names such as l0, o0, g1, s1 and a.a(this).n(...). These do not match the public Fragment and Navigation APIs, so it is not clear which callbacks it hooks into, and it cannot be read against the library documentation. I want it written with the standard framework names, and its behaviour should stay exactly as it is. The same applies to the other fragments.

Right now ChatFragment overrides l0, which shows the chat dialog and then returns the base class result, and o0, which calls super and then clearViewCache. The dialog builder gets its context from g1(). The positive button fires a VIEW intent through s1, and the negative button navigates through a.a(this).n(R.id.action_chatFragment_to_majorFragment). From the signatures and the comments, these are clearly onCreateView, onDestroyView, requireContext, startActivity and NavHostFragment.findNavController(...).navigate(...). The short names hide that, so anyone reading the file has to guess which lifecycle stage the dialog is tied to.

I'm keeping this a pure rename to the public API names: import NavHostFragment and call findNavController(this).navigate with the same action id. I'm not restructuring anything. For example, I could move the dialog out of onCreateView to stop it reappearing when the fragment is recreated, but that would change behaviour, and this work is only about readability and matching the real API. The comments that mention l0 and g1 need rewording so they name onCreateView and requireContext. One thing to keep in mind is that requireContext throws when no context is available. The existing comment already says the builder must run while a context can be supplied, and calling it from onCreateView satisfies that.

The sibling fragments need the same treatment so the codebase stays consistent. That covers Feedback, Share, Faq and Syllabus, including the back-press callback that becomes OnBackPressedCallback with handleOnBackPressed, plus the host activity's imports. A test should check three things. First, creating the view shows the dialog with the same title. Second, "Chat" starts a VIEW intent for the same chat link, and "Cancel" navigates via action_chatFragment_to_majorFragment. Third, destroying the view clears the cache.